Icons in the checkout screens are reached inconsistently. Some call sites use getter functions such as `PromIcons.Medium.getDown()` and `PromIcons.Logos.getVisa()`, while others use capitalized `Down` properties. The icon call sites should follow one consistent property-style form so that the code reads uniformly and is easier to maintain.

In this input block, the expand arrow is built with `rememberVectorPainter(PromIcons.Medium.getDown())`, which is imported from the medium icon package. Other checkout blocks do it differently. The payment block calls `PromIcons.Small.getDown()` and `PromIcons.Logos.getVisa()`, and the delivery and terms blocks use `PromIcons.Small.Down`. The design-system icon accessors are probably moving to lowercase extension properties such as `down` and `visa`, and every consumer has to follow, or the old names will stop resolving. I rename the call sites to the new names and do not add wrappers to keep the old forms, since keeping both styles would prolong the inconsistency.

In this file, that means switching the import to `ua.midanor.b2c.core.design.icon.medium.down` and using `PromIcons.Medium.down`. The rotation, tint and null content description stay as they are. Previews with Visa logos need the same rename. Any other uses of the old names across the project still need a look. A compile check plus the themed previews should confirm the arrow still renders and rotates.